In the CGR representation sync utility, `syncRepRevisions` and the session-owning `createVPLMRepresentation` take their `VPLMIntegParamObject` argument under the name `param2`. The name says nothing about what the value is. It reads like a leftover numbered placeholder, which makes these already long methods harder to follow and review. The parameter should have a descriptive name in both methods and at every place it is used inside them. Sync behaviour must stay exactly the same: the same representations created or updated, the same revisions, and the same report counts.

Both public static methods take a `VPLMIntegParamObject` called `param2`. In `syncRepRevisions` it is used once to compute `vplmDomainToCreate` through `getMappedType`. It is then passed through to every creation and update call. `VPMUtil.createVPLMRepresentation` gets it on the single-revision path. The local `createVPLMRepresentation` gets it for the first revision when several are present. `VPMUtil.updateVPLMRepresentation` gets it inside both revision loops and on the branch that updates the matching existing revision. The local `createVPLMRepresentation` opens its own session and only forwards the argument to `VPMUtil.createVPLMRepresentation`.

The problem is purely readability. `param2` hints at a "param1" that does not exist and hides the fact that this is the integration parameter object driving type mapping. I want to call it `paramObject` in both signatures and in each of its uses. That name matches the type and reads naturally next to `session`, `part` and `attrMap`.

I am keeping this to a rename. I am not restructuring the methods, even though the two revision-creation loops look alike and could share a helper. Folding them together would change control flow in code that decides revision counts and report increments, and that is a separate, riskier piece of work. I am also not changing the parameter's type or order. Java callers bind arguments by position, so renaming a formal parameter does not touch any call site in other classes. That is why no other file needs to change.

What needs care is completeness and collisions. Every reference to `param2` inside both method bodies has to move to the new name. A missed one fails to compile, which at least makes it obvious. The riskier case is a class-level field or another variable already called `paramObject`. A static field with that name would now be shadowed inside these methods, and any code that meant the field would quietly start using the argument. I still need to check the rest of the class for such a field and for nearby locals with the same name. I should also look at the Javadoc above each method. If it has an `@param param2` tag, that tag needs updating too, or doc tooling will warn.

Behaviour must not move at all. `vplmDomainToCreate`, the branch on `numPresentRev`, the index from which missing revisions are added, the choice of files per revision, and the `report.incrNumCreated` and `report.incrNumUpdated` calls all keep their current form. The session handling in the local `createVPLMRepresentation` also stays as is: open, create, commit, and wrap any exception in a `MatrixException`. Only the identifier changes. Unless the build compiles with parameter-name retention, nothing observable at runtime should differ. Reflection-based tooling that reads parameter names would probably be the only thing that could notice.

For tests, the class must compile cleanly and any existing tests around representation sync must pass unchanged. A useful guard is a test that runs `syncRepRevisions` on a part with one present revision and on a part with several. It should check that the number of representations created, the revisions produced, and the report counters are what they were before. That confirms the parameter still reaches every creation and update call on both paths.